OtherSuppliersFragment still builds its supplier request through an unclear `androidx.lifecycle.Z_2.i` helper. It also imports `ActivityUtils` and `ViewFinder` from `app.utils` and `app.views`, but these classes now live in `dialogs` and `views`. Other screens are moving to the same packages. This fragment needs to use the standard LiveData coroutine builder and the current locations so it compiles with them and behaves the same.

Right now the fragment calls `Z_2.i(executorCoroutineDispatcher, OrderRequestLoader(...))` and observes the result with `mActivity` as owner. I read `Z_2.i` as a LiveData-from-coroutine factory: a dispatcher plus a suspend block. That makes `androidx.lifecycle.liveData(context, block = ...)` the direct replacement. The second positional parameter of `liveData` is a timeout, not the block. Since `OrderRequestLoader` is an object and not a trailing lambda, I pass it as the named argument `block`. That keeps the default timeout and avoids a type mismatch. This assumes `OrderRequestLoader` implements the suspend `LiveDataScope` function type, which I should check. The same rewrite goes into RecommendedProductsFragment, UpdateRfqFragment, ProductOverviewFragment, TopRankCatFragment, PostRfqActivity and the other callers, along with their import moves.

`ActivityUtils` and `ViewFinder` only change package, to `dialogs` and `views`. Their call sites should need no edits, but I still need to confirm the signatures match. Behaviour should stay the same. The request still runs on `executorCoroutineDispatcher`, the observer is still tied to the activity lifecycle, and a missing token still fails at `accessToken!!` and reaches the existing catch. A test should check that observing the returned LiveData runs `OrderRequestLoader` once on the given dispatcher and delivers its result to the `FunctionObserver`.